When the signed-in user's email is set in the JalvaTo analytics state, tracked events seem to report it in the user-ID field instead of the email field. That mislabels users on the analytics side. The email should arrive hashed as externalUserEmail, and externalUserID should be left unset.

Here is what I need to pin down. Once JalvaTo.getState().setUserEmail is called, the "user" object in an outgoing event should carry the email under externalUserEmail, in the form the tracker's setHashed produces. The fact that this test is being written suggests the email currently ends up in externalUserID, probably because the setter or the payload builder maps it to the wrong key. I still need to check where the state is turned into the event body. The fix should happen in that mapping rather than in the test, so that callers keep using setUserEmail unchanged.

The test sets the email and then fires a "login_success"/"show" event. It waits for the captured event with category 9360 and reads body["user"]. It asserts that externalUserEmail equals the hashed email. It also asserts that externalUserID is absent, not just different, because a leftover copy under the ID key is exactly the mistake being ruled out. The test computes the expected value with setHashed instead of hard-coding a digest, so it stays correct if the hashing scheme changes.